The order-detail test pays for a new order by driving the cashier screen itself: it waits for the amount, taps pay, and enters the six-digit password on the popup keyboard. A new after-sale test needs the same payment for a two-goods order from another shop, and the order page only builds single-item orders for shop 5. Paying for an order should be one shared step, and the order page should accept any shop and goods list, so each test states what it orders rather than how the cashier works.

Right now aNewOrderShowsWhenItWasMadeAndPaid takes the Intent from ordered() and builds a CashierActivity itself. It waits until tv_order_money has text, clicks tv_pay_sure, finds ll_keyboard in the latest popup window and clicks the first key six times. Then it waits until the cashier has started the next activity. All of that is cashier mechanics inside a test about order detail. The refund-share test I'm adding to the after-sale list needs exactly those steps, so copying them would give two copies that drift as the cashier changes.

In OrderViews I'm moving this sequence into paid(Intent), which takes the cashier Intent that ordered() returns and returns once the cashier has gone on. The wait stays, because paid is only useful if the payment has gone through before the caller queries the order list. I'm splitting ordered() so it can submit any OrderCreateActivity. confirm gets an overload that takes a shop and rows of article, goods and quantity. The existing confirm(quantity) keeps shop 5 and 1001/50011, so current callers see the same order.

Here, the test body shrinks to paid(ordered()). The CashierActivity import goes away. The imports for ViewGroup, TextView, Robolectric and shadowOf probably still need a check in case other tests use them. The test should still prove what it proved before: the new order comes back from getOrderList with both its creation time and its payment time. The after-sale test then pins the per-goods shares of a whole refund.